Callers that format a long in a chosen radix (Kotlin's Long.toString(radix)) have nothing to call through the shared static helper class, which today only covers SwitchDefaults.colors, Result.throwOnFailure and similar. They need a static entry point with the radix validated the way Kotlin validates it.

The class qg1 gathers unrelated statics under one name. Its doc comment mentions h, which is SwitchDefaults.colors with six packed colours, and its last method, A, passes a Result value through ResultKt.throwOnFailure. Nothing in it turns a long into a string in a given radix. The callers pass the radix first and the value second, so the new method has to accept (int radix, long value) in that order, even though Java's Long.toString takes them the other way round.

I route the radix through kotlin.text.CharsKt.checkRadix rather than handing it to Long.toString directly. Java silently falls back to base 10 for a radix it does not accept. Kotlin's checkRadix throws IllegalArgumentException outside 2..36, as the helper zs.i notes, and callers expect Kotlin's behaviour. I also update the class comment so it names C. A test should check that C(16, 255L) gives "ff", that negative values keep their sign, and that radix 1 or 37 throws IllegalArgumentException instead of falling back to decimal.